When no library account is saved, tapping the "more" button for the notice board on the new library screen should do nothing. It should not try to open the board page. Today this path probably crashes, because it assumes a library is always saved.

The notice board button leads to goAppNetWebView. That method looks up the checked library with dbHelper.getLib("_id", checkedLib) and calls lib.getCode() straight away to build the AppWebnetViewFragment. Once every account is deleted, the lookup probably returns null, so the button throws instead of staying put. I plan to return early when the library is null. The other option is to show a message or disable the button. I prefer the early return because the menu in LibraryFragment handles the same case that way in goAppWebView, btnShowMap and showLoginDialog, so both screens behave alike. Other callers that reach goAppNetWebView get the same guard.

The test should clear accounts with AccountHelper.DeleteAllAccount and click btnMore. After idling the main looper, it should check that the top fragment is still LibrarynewFragment. That check fails if either a crash or a pushed web view fragment occurs.